Several assertions in QuickEntryTest sit on a single very long line. The worst ones pack an expected list or Triple and a mapping over saved(token) into one assertEquals call. These lines are hard to read in review and run well past the width the rest of the test suite is moving to. The same cleanup is under way in the other test classes. I want these assertions wrapped so that each argument is easy to scan, with no change in what any test checks or how it behaves.

Several QuickEntryTest cases include one assertEquals that compares an expected collection against a projection of the server's saved entries. Examples are pairs of item and amount, or Triples of item, amount and categoryName, or item, categoryName and note. In the last test, the entry taken from saved(token).single() is compared as a four-element list that adds categoryId. Each of these calls is written on one line, so the expected value and the actual projection run together. The line is too long to read comfortably or to diff cleanly when one field changes. The other test classes are getting the same treatment, with long helper signatures and assertions broken out one argument per line and trailing commas added.

My fix is purely a layout change. I put each assertEquals argument on its own line and add a trailing comma after the last one. In the four-field case I also spread the inner listOf over one line per getter, because that row is still the widest even after the outer split. I keep the expressions as they are. I could pull the projections into named locals or a shared helper, but that would change the shape of the tests beyond formatting. A pure re-wrap is easier to check, since the expected values, the getter keys and the comparison order all stay identical.

I need to keep set equality for the multi-entry case, so the toSet call stays. Ordered list equality stays everywhere else. The trailing commas are valid in Kotlin call arguments, so they need no other changes. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing changed except the line breaks.